The audio player screen and the code around it are full of explicit casts on every view lookup, such as wrapping each findViewById result in an ImageButton, TextView, SeekBar or RecyclerView cast. The view lookup in the SDK we build against now returns the caller's expected type on its own, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make an already long activity harder to read. Please remove them across the activity, the base activity, the track list adapter and the tests, with no change in behaviour.

Right now the activity looks up nearly every control with an explicit cast. That covers the music controls stub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar, the title and time text views and the content ad layout. The track info dialog does the same thing on trackInfoView for its title, artist, album, year, shoutcast and description text views and for its scroll view. The base activity casts the toolbar. The track list adapter's view holder casts its two row text views, and the test helpers cast the recycler, seek bar and toolbar. Since the framework's findViewById on both Activity and View is generic in its return type, every one of these casts is redundant. I want to confirm that compileSdk is at least the level that introduced the generic signature before relying on it.

The fix is just to drop the cast and let the target type drive inference. I considered keeping the casts and suppressing the lint warning, but that keeps the noise and doesn't make the code any clearer. Changing the field types, or adding a typed helper of our own, would be a bigger change than the problem calls for, so I'm not doing that either.

Dropping the casts doesn't change runtime behaviour. With an assignment target, the compiler still inserts the checked cast at the call site, so a wrong id would still fail with ClassCastException just as it does now. Null handling also stays the same: every null check that follows a lookup remains in place, and the recycler is still used without one, as its comment says. Assigning the play and pause lookups to an ImageView works because those views are ImageButtons, which are ImageViews. The music_controls lookup is assigned to a LinearLayout in one place and to a ViewStub in another, the same as before.

The one spot that needs care is where the result goes straight into a method argument instead of a variable. That happens in the two AdHelper.loadContentAd calls, in onCreate and onDelayedAdLoad. There, inference takes its type from the parameter. If that method is declared to take a LinearLayout, the inferred type is LinearLayout and nothing changes. If it is overloaded, or takes a generic parameter, the call could become ambiguous or be inferred as a plain View, so I still need to look at its signature. The multi-line calls on trackInfoView are ordinary assignments, so inference there is straightforward.

The same cleanup should go into the other files that do the same thing, so the codebase stays consistent. That means the toolbar lookup in AndromoActivity, the view holder constructor in TrackListAdapter, and the helpers in AppStart, AppTest and PlaybackTest. In the tests, the lookups are assigned to RecyclerView, SeekBar and Toolbar locals, so inference works there too.

Because nothing observable changes, the main check is that the project and the tests still compile. After that, the existing suite should pass unchanged. That includes the playback tests that tap a row and drag the seek bar, and the toolbar refresh test. If anything fails, it would point to an inference problem at the AdHelper call sites rather than a logic change, so that is where I would look first.